In the video editor, choosing Delete on the selected videos opens a permission dialog instead of a delete confirmation, so there is no clear "are you sure?" step before the files go. The Delete action should ask for confirmation about exactly the selected videos. The same screen also relies on helpers and fragment calls whose names are unclear or out of date. It should use the current helpers for the safe/hide menu item and the default set, and standard fragment-manager calls, without changing behaviour.

Today `onMenuItemClick` handles `R.id.menu_delete`, behind `ClickGuard.allowClick()`, by calling `PermissionDialogFragment.newInstance` with a copy of `listFragment.adapter.getSelectedItems()` and the value 1. It shows that dialog through `F0()`. That is the wrong dialog for a delete. The project has a `DeleteDialog` in `app.video` meant for confirming deletes; `DeleteVideoDialog` builds on it. I'll switch to `DeleteDialog.newInstance` and keep the same arguments. The 1 is probably the video media type, since `MediaLoader.loadMediaItems(1, …)` loads videos elsewhere. I still need to check that `newInstance` takes a list and an int in that order.

The unclear `F0()`, `.m()`, `.q(...)` and `.h()` calls read as the fragment manager, begin transaction, replace and commit. Writing them as `getSupportFragmentManager().beginTransaction().replace(...).commit()` makes the code readable and keeps the existing guard. The list fragment is still only added when `savedInstanceState` is null, so a restored activity doesn't get a second copy. The dialog's `show` call gets the same treatment.

Two helper calls look renamed. The visibility of `menu_safe` should follow `MediaItemUtil.isHideEnabled()` instead of `isSafeBoxEnabled()`. The fallback set in `initData` should come from `MediaSetHelper.createMediaSet(this, 1)` instead of `createDefaultSet`. I need to confirm both exist and keep the old meaning, and that no other caller still uses the old names.

A test should select some videos, tap Delete, and check that a delete confirmation appears carrying exactly those items. It should check that the list fragment is attached once after creation and not duplicated after recreation. It should also check that the safe item's visibility tracks the hide setting.